TimeProvider exposes the current time under four names: currentTimeMillis plus now, currentTime and getTime, and the last three only forward to currentTimeMillis. Callers pick whichever name they like, so LocationCache, the station table refresh task and the location search adapter each read the clock differently. That makes the clock API harder to read, review and implement, and it invites the aliases to drift apart later. The wanted outcome is a TimeProvider with one way to read the current time in milliseconds, and every caller reading the clock through it.

Right now the abstract TimeProvider declares currentTimeMillis and currentCalendar, and it also carries three concrete helpers, now, currentTime and getTime, each of which just returns currentTimeMillis. LocationCache calls currentTime everywhere it needs a timestamp. It does so when setting lastListUpdate after loading or changing the station list, when storing a location's timestamp in saveLocation and markTimestamp, when updating lastTimeUpdate in storeTimestamp, and when clamping both values against "now" in getUpdateTime. StationTableRefreshTask uses getTime for its reload check, and LocationSearchAdapter uses now to take its rebuild time. None of this is a bug, because all the names return the same value, but the duplication serves no purpose.

I want to keep currentTimeMillis, since it is the abstract method implementations already provide and it matches the familiar Java name. Then I delete the three aliases from TimeProvider. Keeping them as deprecated wrappers would leave the confusion in place, and removing them means the compiler points out every remaining caller. So I switch each call site to currentTimeMillis: every occurrence in LocationCache, the refresh check in StationTableRefreshTask, and the time taken in LocationSearchAdapter. Any other caller of now, currentTime or getTime will fail to compile until it moves over too, so the build itself tells me whether I missed one. Subclasses of TimeProvider probably only implement the abstract methods, but a subclass that overrides one of the aliases would also need a look.

Behaviour should not change at all, because each alias returned currentTimeMillis directly. The min clamping in getUpdateTime and the stored timestamp strings stay the same. A test with a fixed fake TimeProvider can check that saveLocation stores the fake time for the station and that getUpdateTime never returns a value later than the fake clock.